The static helpers in InsetsCompatHelper that build WindowInsetsAnimation.Bounds, build WindowInsetsAnimation, and set insets on a WindowInsets.Builder have parameters named `i`, `j`, `insets2`. Callers cannot tell which argument is which. The parameters should say what they mean, with no change in behavior.

Right now `newBounds(Insets insets, Insets insets2)` passes both values straight to the WindowInsetsAnimation.Bounds constructor. `newAnimation(int i, Interpolator, long j)` forwards to the WindowInsetsAnimation constructor, and `applyInsets(builder, int i, Insets)` calls `builder.setInsets`. The names hide the meaning. The framework constructors take a lower bound then an upper bound, and a type mask, an interpolator and a duration in milliseconds. So I will rename to `lowerBound`/`upperBound`, `typeMask`, `durationMillis`, and `typeMask` in `applyInsets`. This is the same kind of cleanup as renaming `rSBlockGroup` and `sQLiteDatabase` in CorruptionHandler.

I am only renaming parameters. Argument order and the forwarded calls stay the same, and method names and signatures keep their types. Because of that, callers need no changes. The one risk is swapping the bounds order by accident, so the new names must match the order the Bounds constructor actually expects. A test, if anyone wants one, should check that the lower and upper values come back unchanged from the created Bounds, and that the type mask and duration are kept on the animation.